The coupon reference binding class looks up each child view through an unclear helper, androidx.activity.m_2.u(id, rootView), instead of the standard AndroidX view-binding utility. This ties the binding to an unexplained, non-standard API that a reader cannot readily follow, and it differs from how view bindings normally look up views. I want this binding, like the other binding classes in app.binding, to use the standard AndroidX view-binding lookup, with unchanged behaviour: the same views are required, the same ones are kept, and binding still fails when any required id is missing.

Today CouponRefBinding's bind method walks a labelled missingId block. For each required id it sets id, calls androidx.activity.m_2.u(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The ids cover the account, cancel, ok and scan buttons, the image, the message text, and several views that are checked but never stored: the two ConstraintLayout containers, the LinearLayout around the image, the logo, and in_coupon_ref_ref. The code's own comments say that removing either of the two containers from the layout still makes bind throw.

The problem is the lookup call. What m_2.u does, and why it lives under androidx.activity, is unclear from its name, and the caller has to trust that it behaves like a child-view finder. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id) for this exact purpose. The sibling binding classes ConfirmCardBinding, RequestCardQrBinding and QrRefundChooseTypeBinding are moving to it in the same way. Some of them are also moving from unclear interface types such as p1.a_2 or viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. So this class should follow suit.

I am keeping the structure exactly as it is rather than reworking it. I could fold the repeated find, cast and null-check steps into a loop over an id array, or drop the lookups for views that are never stored. But the unused lookups are intentional: they make the layout's required ids stricter than the exposed fields, and the comments document that. A loop would also lose the per-type casts. So the change is a mechanical one. I add an import of androidx.viewbinding.ViewBindings and replace each m_2.u(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second, so each call site needs care rather than a blind text swap.

On edge cases, the null check and break stay the same, so a missing view still ends in whatever failure path follows the block. It is probably the usual exception naming the missing resource, using the id variable last set before the break. The casts are unchanged, so a view of the wrong class under a required id still throws ClassCastException. One thing I still need to confirm is that m_2.u had the same semantics as findChildViewById. That helper searches the children of a ViewGroup root and returns null for a non-ViewGroup root. If the old helper also matched the root itself, or searched differently, a layout could behave differently.

Beyond this file, I should check the import and implements clause of CouponRefBinding against the other binding classes. It should refer to androidx.viewbinding.ViewBinding, and this part of the class still needs a look. Other binding classes that still call m_2.u also need the same treatment. Once nothing references m_2 or a_2, those may be removable, and their remaining callers still need a look. The build must include the androidx.viewbinding dependency.

A test should inflate the coupon reference layout and check that bind succeeds. It should confirm that the exposed buttons, image and message are the same instances that findViewById returns. It should also check that bind throws when any required id is missing, including the unstored containers, the logo and in_coupon_ref_ref, and that the failure points at the missing id. A further case should put a view of the wrong class under one required id and expect ClassCastException.